The mission presenter still builds and holds the older map-state object from the original mission package, while the map reducer it feeds is moving to the newer mission map-state contract. The presenter also still imports the map snapshot helper from its old location under the domain core utilities. Because of this, the presenter no longer lines up with its collaborators. I want the presenter to use the same map-state contract as the reducer and to take the snapshot helper from its new place, so the mission screens keep building and sharing one map state.

Right now MissionPresenter keeps a MapStateManager from the newMission.state package in mMapState and creates it in its constructor. The constructor then sets up the reducers, and the comment there says they share the same UI list and ApplicationState. MapReducer is switching its field and constructor parameter from MapState to MapStateEvo in the newMissionEvo.state package. If the presenter still hands it a MapStateManager, that will probably stop compiling, unless the old manager happens to implement the new interface, and I don't want to count on that. The clean fix is to have the presenter hold and construct a MapStateManagerEvo, which implements MapStateEvo. Then the object passed to the reducer already has the right type, with no casting or adapting.

I could wrap the old MapStateManager in an adapter that implements MapStateEvo, but that keeps two state classes tied together for no benefit. MapStateManagerEvo is only an in-memory holder for the map type and the mission-edit flag, so swapping it in directly is simpler. One thing to keep in mind is its starting state: mapType starts null and missionEditEnable starts false until someone sets them. Any code that reads getMapType before setMapType is called still needs a look to see whether it handles null.

The MapSnapshotUtil import changes from com.ixteto.modelblib.lib.domain.core.util to com.ixteto.modelblib.util. The other presenters and controllers that use it need the same one-line import update. I should also search for any other users of MapStateManager or MapState that still pass state into MapReducer. For tests, I would pin down two things. First, after MapReducer.setMapType the presenter's map state reports that type. Second, setMissionEditEnabled round-trips through getMissionEditEnable on the shared instance.